The game 2 review screen's fragment code is cluttered with casts the compiler doesn't need. There are casts on findViewById results, a cast to ImageView just to set a click listener, and an Object cast on a boxed int passed to setTag. The ImageView import exists only for that one cast. Tidy these up so the fragment reads like ordinary modern Android code, with no change in behaviour. The review screen should look and act exactly as it does now.

Today ReviewFragment's onCreateView casts the back button lookup to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. The RecyclerView lookup is cast too, and so are the two TextView lookups in VocViewHolder. Since findViewById is generic, its return type is inferred from the assignment target, and all of these casts are redundant. In the adapter's bind, the position is cast to Object before setTag. Autoboxing already produces an Integer, and setTag takes Object, so that cast is also noise.

I'll drop each cast and let inference and autoboxing do the work. With the ImageView cast gone, nothing else in this file uses android.widget.ImageView, so that import goes. TextView stays imported because the holder still declares TextView fields. I'm not adding a typed local for the back button, because nothing else touches it. Behaviour should be identical. The same view IDs are looked up, the listener and layout manager are unchanged, the text colours are still captured before any red is applied, and the tag is still the boxed position set on every bind. Other fragments and the next-stage listener get the same style of cleanup. There is nothing new to unit test, so a compile check is enough, plus a quick manual pass: the back arrow still navigates, and rows still bind with correct tags after scrolling reuses holders.